The home screen sizes its shapes, item gaps, footer height and scroll correction by calling the dimension helpers in their old function style, such as toIntValue(8) and toFloatValue(4). Elsewhere the project now writes these conversions with the number as the receiver, as in 8.toIntValue(). That leaves this screen out of step and tied to a form we want to stop using. Please move every such conversion on the home screen to the receiver style, including the one named in the scroll-restore comment. Rendered sizes, spacing and scroll behaviour must stay exactly as they are.

Right now the home fragment converts design units to pixels in several places by passing the number into a helper, toIntValue(...) or toFloatValue(...). It does this for the version-description shape (a 4 corner radius and a 0.5 stroke), for the in-review avatar badge (a 7.0f radius turned into an Int and back to a Float), for the joined-room item decoration (8 above every row but the first, 0 for the first), for the rounded-up scroll check against the title bottoms (scrollY plus the converted 0.5), for the scroll restore after the row count changes (diff times 78 plus diff times 8), for the footer height of 40, and for the recommend grid decoration (4 on the inner side of each column, 10 on top for every row after the first).

What I want is plain: each call becomes the receiver form, with the number in front and the helper after it. The argument types carry over as they are. Int literals stay Int, 0.5 stays a Double and 7.0f stays a Float. So the receiver versions have to exist for Int, Double and Float, with the same return types the old calls gave. For example, 4.toFloatValue() has to give a Float for setCornerRadius, and 0.5.toIntValue() has to give an Int so that .toDouble() still works in the Math.ceil expression. I still need to check where those extensions are declared and that they cover all three numeric types.

The subtle risk is that the results must match the old calls. The 0.5 stroke and the 0.5 added in the scroll check sit right at a rounding edge. If the receiver version rounds or truncates differently from the old helper, the stroke could vanish or the ceiling check could flip by one pixel. That would change when the toolbar hides the logo against recommendTitle.bottom. I should confirm that both forms share one implementation, or at least the same rounding, before I treat this as a purely mechanical change.

I am tempted to tidy along the way, for instance by swapping 0.toIntValue() for a literal 0, since the grid decoration already writes outRect.top = 0 directly. Or I could hoist the repeated 78 and 8 into a per-row height. I'll hold back. Mixing a style change with value changes makes the work harder to review, and keeping every call site one-for-one means any behaviour difference can only come from the helper itself. The same goes for the stray semicolons and the Log.e in the scroll restore. They can wait.

One comment also needs updating. The note above the scroll-restore block describes the step as diff × (toIntValue(78) + toIntValue(8)). It should use the new spelling so it keeps matching the code. Its worked example stays true as written: at 78 and 8 px, scrollY 500 with two new rows gives 500 + 2 × 86 = 672, and an empty list resets to 0. That arithmetic is unchanged.

A test should pin the numbers rather than the syntax. At a fixed density, the receiver helpers should return the same values as the old calls for 0, 0.5, 4, 7.0f, 8, 10, 40 and 78. The joined-room decoration should give 0 top for position 0 and the converted 8 otherwise. The grid decoration should give a right inset for even positions, a left inset for odd ones, and the converted 10 top for rows past the first. The scroll restore should produce scrollY + diff × (row + gap), and 0 for an empty list.